The share/promote screen crashes when the server lists a function whose id the app has no icon for. Since the server can add new functions at any time, those tiles should still appear with their name instead of taking the whole screen down.

Right now both ShareFragmentTopListAdapter and FunctionShowAdapter call setImageResource on picresmap.get(id). When the id has no entry, the lookup returns null. Unboxing that null to an int throws, so the binding fails. The comments next to those calls even say every server id must be in picresmap. That is a promise the app can't keep, because the server decides the list. I could keep adding ids to the map, but that only pushes the crash back until the next unknown id. So I'll check containsKey first and fall back to 0, which means no drawable. The name text is still set from the bean, so the tile is still recognisable.

Both adapters need the same guard, and their comments need rewriting. The new test in ShareHomeTest hosts Main_Share_PromoteFragment with getItemSpread returning ids "10" and "23", and an empty login menu list. It checks that "直播带货" is found in the grid with a nonzero width. I'm assuming "23" has no icon. That pins down that the fragment renders instead of crashing, and that the label is laid out.